In RegistrationTest, the tests for the second registration step each start by rebuilding the same setup. They launch RegistNewActivity with an empty "match" extra, fill in step one, and start RegistActivity from the resulting intent. This copied preamble makes the tests harder to read, and any change to how step two is reached must be made in every copy. The setup should live in one place, and the tests should behave exactly as before.

Right now takenAccountIdIsReported and registrationThatCannotReachTheServerSaysItFailed each build RegistNewActivity through Robolectric with a "match" extra of "". Each passes it to fillStepOne to get the intent for step two, then builds and sets up RegistActivity from that intent. Only after that does either test type its own values into R.id.userid and, in the second test, the other fields. I'm moving the three shared lines into a private static helper in the test class, documented as the second step after a filled-in first step, which returns the ready RegistActivity. Both tests will start with a single call to it. The other test files are getting the same treatment: their repeated server-picture setup is moving into a shared helper in AppTest.

I'm keeping the helper private to this class instead of putting it in AppTest, because only the registration tests need it. A JUnit @Before field doesn't fit either, since other tests in this file may not want step two. Each call still builds fresh activities, so the tests stay independent. No assertions change, and both tests should pass as they do today. Any other test in the file that repeats this preamble probably needs a look too.